After a public song book is edited and saved, going back when the public song book screen is not in the fragment manager falls back to the fragment's plain goBack. That path shows the unsaved-changes prompt even though nothing is left unsaved. Leaving after a save should happen quietly, the same way a confirmed leave does.

Today EditPublicSbkGoBackRunnable looks up the public song book screen by tag. If it finds it, it calls fragment.goBack(tag). Otherwise it calls fragment.goBack(). That plain goBack is probably the fragment's own back handling, which asks about unsaved changes. The runnable runs after the book has already been saved, so the prompt has nothing to protect and only gets in the user's way. The tagged branch is fine and I keep it as it is.

For the fallback I want the path a user takes after confirming that they want to leave. SbkSummaryFragment.onSummaryConfirmed(fragment) seems to be that path. I would rather route through it than bypass goBack with some other pop, so that any cleanup it does still happens. I still need to check that it accepts this fragment's type and does not save or prompt again. I also update the class comment. A test should save an edited book while the public screen is absent, then check that no dialog appears and that the edit screen closes.